When the data server accepts a request and answers with an empty body, a save or query still goes through as if it worked. The client reports no error and the caller treats the write as done, so data can be lost without anyone noticing. A request the server never really answered should fail with the existing "no response" message. This applies to updates and queries alike.

In DataService, a general exception raised while sending the request is only printed with printStackTrace and then dropped. After that, if objRes is still null, the code falls back to objRes = req and checks the request object itself for getIsOccurException. The request has not failed on its own, so that check passes, and the call returns as though the server confirmed it. An empty 200 reply hits exactly this path. So does any parse or transport error that is neither of the exception types caught earlier. I want both cases to throw a PQDataServiceException. The general catch rethrows with the exception text. A null response throws with R.string.msg_dataservice_11. Changing the fallback to some default response would just move the lie somewhere else; the request cannot be called completed, so it has to fail. Callers probably already handle PQDataServiceException, but the sites that relied on silent success may still need a look.

For the test I start a local HttpServer on an ephemeral port that replies 200 with no body. I point a DataFixture at it and check that both executeSQL for an UPDATE and executeOpenX for a SELECT throw PQDataServiceException, with a message ending in the msg_dataservice_11 text. The test stops the server in a finally block.